The GeoBlockedPresenter no longer compiles against the current shared modules. The Rx scheduler helpers, the Theme utility, the base presenter's destroy disposable accessor and the theme and locale accessors have been renamed or moved. Update the presenter to the new APIs so it builds again. Behaviour must not change: the geo-blocked screen still gets its night-mode theme on attach and still shows the current locale as the actual domain.

The presenter still uses the old API shapes. It imports applyObservableSchedulers and applySingleSchedulers from app.rx and takes Theme from uikit. It builds its timer delegate from getDestroyDisposable(). It calls Theme.isNightMode(themeProvider.getTheme()) in attachView and appSettingsManager.getLocale() in showActualDomain. The helpers are now applySchedulersObservable and applySchedulersSingle. Theme lives in com.melvorix.onexcore.themes and exposes isNight. The base presenter offers destroyDisposable(). The theme provider and settings manager expose theme and locale as properties. I'm inferring all of this from the renamed calls, so I still need to confirm each name against those modules.

I'll import the two scheduler helpers under their old names with Kotlin import aliases. The method bodies below that compose with them then keep compiling without churn, and the change stays confined to the import block. Everywhere else I use the new names directly because there are only a few call sites. The theme is still set on every attach, as the existing comment requires, since a recreated view starts without it. The timerDisposable delegate should still be tied to the destroy-scoped disposable. Other presenters that use the same old names probably need the same update. A test should check that attachView passes the night flag for the provider's current theme to setTheme, and that showActualDomain forwards the manager's locale unchanged.